The shop home activity no longer lines up with the shop home presenter contract or with the activity-side interface it is supposed to implement. It still calls the old presenter members: loading methods, the stored shop info, the own-shop flag and the follow toggle. It also reads the match-popup timestamp key through a call whose name doesn't describe it. The screen needs to talk to its presenter only through the current contract, and to keep its behaviour: follow rules, fan counts, chat, share, needs, credit popup and matched-tag popup. The RxBus subscription for follow refreshes also needs to be tracked so it gets cleaned up with the screen.

ShopHomeAct implements IShopHome.View and an activity-side interface, IShopHomeAct. It drives its presenter through the names loadShopInfo, loadMatchedTag, loadFocus and toggleFocus, a nullable shopInfo property, and a Boolean isFocus. Reading the uses, isFocus has nothing to do with following. When it is true, the follow button is hidden in configViews. Tapping follow shows "不能关注自己的店铺!". The RxBus channel 15 handler skips reloading the follow state. So isFocus really means "this is my own shop", and the name invites exactly the wrong reading.

The shop home contract now spells the presenter out differently. isFocus() loads whether the user follows the shop, focus(focus, storeId) follows or unfollows, getShopInfo() and getMatchedTag() load, getDate() returns the last loaded info, and self() answers the own-shop question. I am porting the activity onto that vocabulary rather than keeping aliases on the presenter. Aliases would leave two names for each operation, and the old isFocus Boolean would sit right next to a new isFocus() that means something else. With the old names gone, the compiler flags every stale use. A leftover `if (presenter.isFocus)` cannot compile against a function, so the own-shop checks can't silently change meaning.

The mapping needs care in four places. In configViews and in the tv_focus click, the own-shop checks become self(). In the RxBus handler, the guard becomes !self(), and the reload inside it becomes isFocus(). In getShopInfoScs, the initial follow state is info.isFocus && !self(). The many shopInfo reads become getDate(): share, chat, needs, the credit dialog via llStatus, and the fan-count adjustment in focusScs. The null handling stays as it is. Chat still toasts "获取数据失败, 请重试" and returns when there is no info. Share and llStatus still do nothing in that case.

The match popup reads its last-shown time from SpHelper2 under a key that came from presenter.loadApplyStatus(). That call doesn't describe a key at all. I switch it to the presenter's shopMatchTime value. That isn't part of the IShopHome.Presenter contract, so I need to confirm the concrete presenter exposes it and that it is the same key the popup code writes. Otherwise the once-per-day check would always fire.

Other pieces move with this. The activity's second interface becomes ShopHomeAct2 from shop2.home, in place of IShopHomeAct. I still need to check that it declares whatever the activity overrides today. The channel 15 subscription goes through addDisposable instead of showCbpResult. It is a lifecycle subscription, not a payment result, so it should be disposed with the screen. I also rename initListeners to initClickListeners, since it mainly wires the click handler onto the header views. It also installs the app-bar offset listener. Other callers of the old presenter names, such as the presenter itself, probably need the same update and still need a look.

A test should pin down the following. On your own shop, tv_focus is INVISIBLE, and a tap on it only toasts. On someone else's shop, a tap passes the button's selected state and the loaded storeId to focus(). focusScs(true) raises the stored fan count by one and focusScs(false) lowers it by one. The share URL is the base plus "shopIndex/index?id=" plus companyId. A channel 15 event reloads the follow state only when self() is false. The matched-tag request is made only for logged-in users. The popup's timestamp is read under shopMatchTime, defaulting to 0.